Disposing a Theme can throw a NullPointerException when one of its SWT caches (colors, fonts or images) holds an entry for a value that could not be resolved. Theme.dispose() should finish cleanly, disposing every real SWT resource and ignoring empty cache entries, so shutdown does not crash.

Right now Theme.dispose() walks the values of swtColorCache, swtFontCache and swtImageCache and calls dispose() on each one without checking it. The getters probably store a lookup miss in the cache as a null value, so a later request for the same key does not repeat a failed lookup. That works for the getters, but dispose() then dereferences that null and throws partway through. Every resource after it in that cache, and everything in the caches after that, is never disposed, so the leak comes on top of the exception.

I considered having the getters stop caching misses. That would bring back the repeated failing lookups the caching avoids, so I'm keeping null entries and guarding each dispose call with a null check. I'll add one sentence to the Javadoc saying null entries are skipped. A test should put a null entry into each cache next to real resources, call dispose(), and check that no exception is thrown and every non-null resource reports isDisposed().